The database loaders in the app, including the product loader that builds Experience objects, call cursor and query helpers whose names say nothing about what they do. This makes the loading code hard to read, review and change safely. The product loader also has to pass image before price when building an Experience, the reverse of the column order, which invites swapped fields. Please have the loaders use clearly named helpers for column lookup and query release, and build each Experience with its arguments in the same order as the columns, without changing what data comes back.

The task has three kinds of work. Kind 0 opens a transaction and queries with this.query. It reads only the first row into an Experience, leaving it null if there is no row, and marks success only after the reads. Kind 1 returns a list with one Experience per row and, in its finally block after closing the cursor, calls query.f(). Kind 2 also builds a list from this.query. In finalize, kinds 0 and 2 call this.query.f(), and any other kind falls through to super.finalize(). Every path finds its nine columns (id, name, content, price, image, from, ticketsOnly, storeLink, sort) through h_2.i(cursor, name).

The names h_2.i and f are unclear. From how they are used, i looks up a column index by name, and f releases the query once it is no longer needed. Anyone reading the loader has to work that out each time. I want the lookup to go through a helper whose name says that it returns the column index or throws, and the query to expose a release method. The same renaming is needed in the sibling loaders. The event loader, the grouped title loader and the artist performance loader all use h_2.i, and the last two use the unclear m_2 map with b, g and c calls, where a LongSparseArray with containsKey, put and get reads plainly. The grouped loader's dao.loadInfo call also moves to a clearer name. Those files change alongside this one, and there are more I still need to sweep. The query class and the helper class have to change together so that every caller compiles.

The second problem is the Experience construction. Kind 0 carries a comment saying the constructor order differs from the column order, so image is passed before price. Kinds 1 and 2 do the same without the comment. The comment hides a trap rather than fixing it. I could keep the odd order and copy the comment into all three sites. I would rather make the constructor take price before image, matching the columns, and then pass id, name, content, price, image and the rest in that order everywhere.

This only works if the Experience constructor parameters are reordered in the same step. I still need to check its declaration and every other caller, such as DAOs, tests or any code that builds Experience by hand. If price and image share a type, the compiler will not flag a missed caller, and the two values would silently swap. That is the main risk, so I will search for every `new Experience(` call rather than trust the build.

Everything else should behave as before. Kind 0 still reads only the first row and returns null when the cursor is empty. The lists are still presized with getCount, and a fresh cursor is still read from before the first row. Kind 1 still releases its query in the finally block after every run, and finalize still releases only for kinds 0 and 2. If a column is missing, the lookup should still throw rather than return a sentinel index, which is what the new name promises. I need to confirm the helper keeps that behavior.

A test should insert a product row with clearly different price and image values, load it through each of the three paths, and assert that each field lands on the right Experience property. It should also check that kind 0 returns null on an empty table and that a missing column raises an error. For kind 1, it should check that release runs after the call even when reading throws.